The comments in PayResultPage above requestBindCard and queryYeepayMember say their replies arrive in onTaskResult, which probably is not the callback the page actually uses. Readers tracing where ProtocolResponse or CardBindResult is handled get pointed at the wrong method. The comments should name the right one.

requestBindCard sends a ProtocolRequest ("8007", "1.1"). queryYeepayMember cancels any running task and sends a CardBindRequest ("8003", "1.1") for yeepayAccount. Each has a comment saying the reply lands in onTaskResult, as a ProtocolResponse or a CardBindResult. As far as I can tell, the handler that receives these replies is onResult. I still need to check this against the callback the page registers, so the comments name the method that really exists.

This is a comment-only fix, so behaviour does not change. I keep the rest of each comment as it is, including the note that at most one request is tracked at a time. The only change is the method name. Other comments in the project that mention reply handling are worth a quick look for the same mistake. A small grammar slip in BindCardPage ("an BindResult" should be "a BindResult") gets fixed along the way. There is nothing here for a test to pin down beyond the build still compiling.